Many activities submit their Volley requests through a throwaway local variable that only holds the shared queue for one line. The submission should read as a single call to the shared queue everywhere, so the call sites are shorter and consistent without changing behaviour.

In DashboardAA, each of the three request methods builds its request and then stores the result of getRequestQueue() in a local RequestQueue variable. The next line calls add() on it, and the variable is never used again. The same two-line pattern shows up in SSMutasi, PINActivity, SimulasiDeposito, PJSetorAngsuranTidakTetap, SHSetor, BPJS and BillersPulsaData. Some of those files name the variable differently or put a blank line between the two lines. The local adds nothing, so I am folding it into a direct getRequestQueue().add(...) call.

This must not change behaviour. getRequestQueue() is still called exactly once per submission. Any retry policy is set on the request before it is added, and that order stays the same. The existing comment about the shared queue and main-thread delivery stays accurate. If nothing else in a file still uses the RequestQueue type, its import probably becomes unused and needs a look. No new test is needed; the existing flows should still enqueue their requests as before.